The clock screen's "change site" and "info" action cards take their content from unnamed holders `a76.d` and `a76.e`. The link-error card and the NFC button also rely on scattered pieces. These fixed clock-screen contents should come from one clearly named place, so the screens read plainly and stay in the build.

Today `ClockComposables` passes `a76.d` into the change-site `ActionCard`, which is disabled while `viewModel.isBusy()`. It passes `a76.e` into the history `ActionCard`. What these hold is unclear from the names. In `ScreenContentLambdaRoles`, variants 12 and 13 render `StatusMessage` with "clock.changeSite" / "arrow.left.arrow.right" and "clock.info" / "info.circle". Variant 6 renders "clock.fatal.scanNew". So I'm gathering these into a `ClockSingletons` class of composable lambda instances over `ScreenContentLambda(6/12/13)`, plus the NFC label. I'm not inlining each lambda at its call site, because one holder keeps the content instances stable and shared.

Beyond these two call sites, `ClockUi`'s link-error card switches from `ClockComposables.linkActionContent` to the new holder. `ContentLambda5`'s NFC button uses `ClockSingletons.nfcContent` through `ButtonKt.Button`. The comment in `ScreenContentLambdaRoles` needs to list 6, 12 and 13 as built, and those cases are dropped there. The variants must still exist in `ScreenContentLambda` itself, which needs a check. A test should check that each card still shows the same text and icon, and that the change-site card is still disabled while busy.